The dimension helper `dimenResource` is moving to return a plain dp number instead of a `Dp`. The Cancel/Delete profile button blocks, narrow and wide, must keep compiling and keep exactly the same gap between the two buttons.

Today `ButtonBlockNarrow` and `ButtonBlockWide` pass the result of `dimenResource(2131165519)` straight into `Modifier.height` and `Modifier.width` on a `Spacer`. Both modifiers take a `Dp`. Elsewhere the watermark code is dropping `.value` and multiplying the helper's result by a scale factor directly, so the helper probably now yields a raw number of dp. That means these two call sites no longer type-check.

I could keep a second helper that returns `Dp`, but the other callers are converting at the call site. So I convert here as well with `.dp`. This keeps the helper single-purpose and the unit explicit where it meets a layout API. I still need to check that the number is in dp and not pixels, because otherwise `.dp` would scale the gap twice on dense screens.

The comment says this one dimension is both the vertical gap in the narrow block and the horizontal gap in the wide block. Both spacers must be converted the same way. A layout or screenshot test should pin the gap between the Cancel and Delete buttons to that dimension's dp value in both layouts.